When the hero talks to Alice (NPC hero id 18) on the world map and answers "Yes, I might just be." to her first request, her quest never starts. No "Alice joins you / to go to a village." reward text appears, and the hero's saved quest state for her does not move to quest 1 active. The first request should ready quest 1 so that agreeing to it starts the quest and saves that. There should also be a test on the map-talk flow that proves this, alongside the existing check that an NPC relation change is saved.

In NpcDialogs, a quest NPC's content is chosen from questStage. Stage 1 or less offers quest 1, 2 is the destination reached, 4 offers quest 2 and 7 offers quest 3. Alice (questHeroId 18) at stage 1 or less gets the "Do you know something?" prompt tables. The agree path that should start quest 1 apparently expects the quest to be readied already, as digit 1 via advanceQuest. Nothing readies it on first contact, so agreeing is a no-op. My fix is to call playerHero.advanceQuest(questHeroId, 1) when questStage is at most 1. If it reports success, I pin questStage to 1, so the offer tables that follow still match. I put this call before the per-NPC branches so every quest NPC gets the same readying step. Special-casing Alice would not cover that. I still need to confirm that advanceQuest refuses when the digit is already past 1, so a repeat talk cannot roll a quest back.

On the test side, OnlineTest already drives a map talk in npcTalkOnTheMapIsSaved. It places NPC 3 at (5, 4) through occupancyMap, clicks the tile, idles the looper, and clicks Left, OK, Right, OK2 and Play. I want a second test with the same flow for NPC 18. Copying the sequence would duplicate it, so I split it into two helpers. talkTo puts the NPC on the tile, opens the dialog and returns it. askAndAgree presses OK, waits, picks the friendly answer with Right and OK2, waits, and ends the talk with Play.

The existing test keeps its Left click between the two helpers, because it picks the third line ("who are you?"). Alice's test uses the first line as shown, so it skips Left.

The new test asserts two things. The first is the textReward string "Alice joins you\nto go to a village.". The second is that a freshly loaded hero() has '2' at questState index 18, which means quest 1 is active. Reloading the hero checks persistence rather than only in-memory state. The old test keeps its assertions unchanged: cloakName at index 3 becomes 'l' and index 4 stays 'k', bootsCount rises by one, and the text reads "Relation +1 (1)". It guards against the readying step upsetting ordinary NPC talks.